The BadgesImages composable accepts two overlapping sets of parameters for the same things, such as title and name alongside text, backgroundColor and badgeColor alongside color, tooltip alongside infoText, and onClick alongside onInfoClick. Callers mix the two styles, and it is unclear which one wins. Each concept should have a single parameter name, and text should be required.

At the moment BadgesImages chains defaults. title defaults to text, name to title, backgroundColor to color, badgeColor to backgroundColor, and so on. The body then reads only the last link in each chain: name, badgeColor, contentColor, tooltip, onClick, deeplink and the onLabelClick callbacks. A caller that passes color and also badgeColor silently gets badgeColor. The DrawCategoryRect and DrawCategorySquare call sites here use name, backgroundColor, tooltip and onClick. I want to drop the alias parameters and keep the primary ones: text, color, textColor, infoText, onInfoClick, key, onTextClick and onModalClick. The body will read those directly, and the arrow icon tint will use textColor.

Making text required with no default means every call site has to pass it, so nameplate and preview callers that used title need updating too. So do Cells, the leave-at-door badge and the developer settings toggle. Both the DEFAULT and large branches must switch to the primary names without changing the order of conditions, so a test should pin that order. Key without a modal comes first, then a modal, then a non-blank infoText, then clickable with onInfoClick. In the clickable branch, a null infoText should still call onInfoClick with an empty string.